The string-emptiness check used in many adapters, fragments and models is called through an unreadable helper name. Because of that, nobody can tell at a glance what guards like the one in `setSelectedItemsFromID` test. The same check should be called through a clearly named, descriptive helper everywhere, without any change in behaviour.

Today `setSelectedItemsFromID` in `ElementListAdapter` guards its split on `p0_2.r(selectedIDs)`, imported from `androidx.lifecycle`. The name says nothing about what is checked. The same call guards text fields in several adapters, the drawer toggle, a settings fragment and model getters such as `getUserFullName` and `getChildFullName`. Going by usage, it probably returns true for a null or empty string. I should confirm it with the helper's body, since whitespace handling matters for how callers like `getUserFullName` behave.

I'd rather rename the helper to `CommonUtils` with an `isEmpty` method in place than add a second wrapper or switch callers to `TextUtils.isEmpty`. That keeps the exact semantics and touches only call sites and imports. Every file importing `p0_2` needs its import and calls updated, or the build breaks. A test should pin down that null and "" count as empty and that a non-empty ID list still splits on commas.